The screen-size scaling helpers on GetSizeResolution now return fractional sizes for finer layout scaling. NDKActivityHandler still stores their results straight into int padding variables, so the project no longer builds. NDKActivityHandler needs to compile again while keeping the same padding behaviour.

In NDKActivityHandler, the padding code reads the TextView's four paddings as ints. It scales left and right with get_BSC_width and top and bottom with get_BSC_height, then calls setIncludeFontPadding(false). Those helpers probably return a floating type now, so assigning them to int locals is a narrowing conversion that Java rejects. I could widen the locals to float, but TextView padding is in whole pixels, so int is the right type here. I'll keep the locals as int and explicitly cast each scaled result. The cast truncates toward zero, so a small padding can scale down to 0 and fractions are dropped, not rounded. I'll accept that here. Math.round would be an option if consistency with other call sites needed it.

Every other caller of get_BSC_width and get_BSC_height that assigns to an int probably fails the same way and needs checking. The new GetSizeResolution_mini.getInstance wrapper returns the same Bluepin.lib.GetSizeResolution.getinstance() object, so it gives no way around the casts. In this method the scaled paddings only live in locals before the method ends, so the cast doesn't change what the TextView shows. A test should check that the class compiles and that the text view still has font padding turned off. It should also check that whole-number scale results convert to the same ints as before.